The amount line in the editable recipe detail screen ("金额：…元") shows a wrong total whenever it runs past four characters. For example, 140 appears as "140." and 12.345 as "12.3", and zero appears as "0.0". Patients and staff read this figure as the recipe's cost, so it must always show the whole amount with two decimal places. The total in the drug-list update and the total built from the recipe details need to follow the same rule.

Right now both places that compute the total, the DrugListEvent handler and the path that sums getSalePrice times getUseDose over the recipe details, turn the double into text with String.valueOf. They then cut that text to its first four characters whenever it is longer than three. The cut counts characters, not digits after the point, so any total of 100 or more loses digits. A total like 1234.5 becomes "1234" and 140.0 becomes "140.", so the screen shows a misleading amount. Changing the character count would only move the same problem to larger totals. The real need is to keep every whole digit and fix the number of decimals. String.format("%.2f", price) does that: 3.75 stays "3.75", 140 becomes "140.00" and 0 becomes "0.00", so the odd "0.0" output goes away too.

Both paths must change together, since the comment on the second one already says they have to stay in step. The SpannableString prefix span over 0 to 3 covers only "金额：" and does not depend on the price's length, so it needs no change. One thing to check is that String.format with no explicit locale uses the default locale, which on some devices could print a comma as the decimal separator. A test should open the herbal recipe case, where 28.0 at a dose of 5 is the seeded drug, and check that the footer reads exactly "金额：140.00元". That amount is one the old four-character cut got wrong.